On the quest/achievement screen, claiming a ready goal repaints the wrong row. The claimed row does not show its next goal. Instead, whichever row was bound last, often the share row, takes the refreshed text and claim-button state and may pulse as if claimable. The same happens after a rewarded video. Each claim should repaint only the row that was claimed.

In Adapter_quest_list, holder is a single field that getView overwrites for every row it binds. refreshData, enableClaim and disableClaim all write through holder. The claim click listener and the case-35 video-result handler run long after binding, so by then holder points at the last row bound, not the one clicked. For the video path, selectedPosition fixes which task gets credited, but nothing records which views should be repainted. I could rework refreshData and the claim helpers to take a Holder parameter. A smaller fix is to capture the row's holder in a final local, rowHolder, and point holder back at it just before refreshData runs. For videos, I also store it in a selectedHolder field next to selectedPosition. Case 35 only reassigns holder when selectedHolder is non-null, which guards the case where no video was started.

The test should win enough games that the first two "Win Games" goals are ready, then claim row 0. It should check that row 0 now reads "Won 3 Of 3", and that the last row, after idling, has a disabled claim button with no animation.